When a user uploads a second file in the new payment screen, the result of the earlier upload can be delivered again instead of, or before, the new one. Each upload should show only its own parsing result, so the user never sees stale payment data.

Right now processFile copies the picked file over the same temp.jpg in the cache directory and calls initLoader with id 1, then forceLoad. On the first upload this is fine. On later uploads, initLoader reuses the existing loader and the bundle it was first given. The path is the same, and forceLoad makes it run again. But a loader that has already finished keeps its result, and initLoader probably hands that old result straight to onLoadFinished. So the previous upload's outcome reaches the callbacks before the new parse completes.

Switching to restartLoader with the same id and bundle throws away the earlier loader and its finished data, so only this upload's result is delivered. I keep forceLoad so it starts immediately. Calling destroyLoader before initLoader would also work, and so would a fresh id for each upload. restartLoader is the direct form and keeps id 1. The doc comment above processFile needs to say this. A test should pick two files in a row and check that onLoadFinished fires once for the second upload, with the second file's data.